The import tasks each name their overridden hooks differently. This file uses getSupportedExtensions, parse, matchFiles and createDefaultConfig, while sibling importers use other names for the same roles. The GPX importer should implement the shared AbstractImportTask hooks under the common names, so that every importer presents one consistent contract and can be driven the same way.

GpxImporter marks four methods with @Override: getSupportedExtensions returns ".GPX", parse runs a non-namespace-aware SAX parser, matchFiles classifies the file list (1 when nothing matches, and, as its comment says, 2 for anything but the first GPX, with every entry except that first GPX added to fileList), and createDefaultConfig builds a ChannelMap holding a single DeviceSelector2(100, 502, 1, 0). The sibling importers are being aligned on getExtensions, getState, getChannelMap, extract and addFile, and AbstractImportTask presumably declares those names. The @Override annotations would then stop compiling here unless I rename these methods too.

I rename only and leave the bodies alone: the extension list, the SAX setup, the matchType logic with its foundGpx flag, and the channel map stay as they are. ChannelMap.add is already in use here, so the put-to-add change the other importers need does not apply. Any callers that reach these methods by their old names still need a look. A test should check that ".GPX" is reported, that getState returns the same values and fills fileList as before, and that getChannelMap yields the one selector.